ExecutorHolder, like several other classes, does its null checks through an unclear helper class, lc.k_2, with cryptic methods e and d. These calls should use the standard Kotlin runtime intrinsics instead, so that readers can tell what each check does and the code stays consistent across the codebase.

Today submit calls k_2.e on the runnable parameter and k_2.d on the executor before returning it. From how they are used, e is probably the non-null parameter check and d the non-null expression-value check. That matches the usual Kotlin intrinsics, which the other adapters and prefs classes are moving to in the same effort: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the argument names "runnable" and "executor" exactly as they are, so any failure message still names the same thing.

I am not wrapping or re-exporting k_2 under a clearer name. A second alias would keep the unclear dependency alive, whereas the real runtime class is already available to the project. The behaviour of submit does not change: it still submits the runnable to the shared executor and returns that executor. Once nothing else imports lc.k_2, the class can probably be dropped, but I still need to check the rest of the project first. A simple test should confirm that submit runs the task, returns the same executor, and still throws when it is given a null runnable.